The goal-timer code is hard to follow because its names say the wrong thing. The time it shows is labelled as "remaining" time, and the paused icon depends on a "starred" flag. I want names that say what they mean, so the notification and widgets are easier to maintain, with no change in behaviour.

In the running-work service's notification, the branch that does not use the live counter takes `goal.remainingMillis(false)` and splits it into hours, minutes and seconds. A little further on, `imgPaused` is made visible when `goal.goal.starred` is true. The figure is really elapsed time: while a counter runs it is measured from the counter's start date, and otherwise it is the stored total. The flag is really used as the goal's paused state. So the names mislead anyone reading the counter or the icon logic.

I want to rename these at every call site rather than add aliases next to the old names. Leaving both would keep the confusion going. The same calls appear in both goal widget updaters, `DetailActivity`, `GoalHolder` and the notification job service, which also uses `colorIndex` as a milestone marker. The `Goal` model and any stored column mapping probably need a look, so that persisted data still loads.

A test should confirm that the counter digits are the same as before. It should also check that `imgPaused` is visible for a paused goal and gone for one that is not paused.